The recharges widget fragment on the home screen uses short, unclear names for its view creation method, the lifecycle owner it passes to the binding, and the calls that register its LiveData observers. That makes it hard to tell what it does. It should use the standard Fragment and LiveData names, like the other home widget fragments, without any change in behaviour.

Today `RechargesWidgetFragment` overrides a method named `G` that takes the inflater, container and saved state. It null-checks the inflater, inflates the binding, sets the `LoginEvents` manager, and passes `u()` to `binder.t`. The comment says this ties the binding to the view lifecycle owner. It then registers observers on `events`, `contractLive`, `rechargeLive` and `titleLive` with `e(u(), …)`. The comments already describe this as view-lifecycle-owner observation, but the names hide it. In the new subscription and self-diagnostic widget fragments, the same pattern reads as `onCreateView`, `getViewLifecycleOwner()` and `observe`. `SimpleFieldEditFragment` is being moved to those names too. This fragment should match them.

I plan to rename in place and keep the order and arguments of every call. I'll keep `@Override` so the compiler confirms that `onCreateView` really overrides the base class method. It still needs a look that the superclass declares it with this signature. Otherwise the fragment would fail to compile. I'll switch the `events`, `contractLive` and `titleLive` registrations to `observe`, and use `getViewLifecycleOwner()` for the binding and for all four observers. I'll leave `binder.t` as it is. A test should check two things. First, the fragment inflates its view through `onCreateView`. Second, after the view is destroyed and recreated, each LiveData has only the observers for the current view.